The member-list parsing code across several fragments uses vague or misleading local names, such as sys and sysobj for the "data" array and its entries, moviewArray for a list of members, and numbered leftovers like fragmentManager2 and fragmentTransaction3. This makes the network and navigation code hard to read and compare. Rename these locals to descriptive, consistent names without changing any behaviour.

In Fragment_seemore the response handler reads reader.getJSONArray("data") into a local called sys. It loops over it, taking each entry as sysobj, and pulls member_image (prefixed with img_url), member_name, member_phone, member_belong, cover_image, member_email, member_role and member_id into a GridTwoPojo. The names say nothing about what the values hold. The same style turns up in Fragment_show_the_belowmemberlist, FragmentMemeber (fragmentManager2, fragmentTransaction3, url1, jsonObject12), MyMember (Member, jsononobj) and TestFragment (moviewArray). So I'm renaming to jsonArray and jsonObject here, matching the naming MyMember and FragmentMemeber already use for the data array.

This is purely a rename of local variables. The keys read, the img_url prefix, the loop bounds and the pojo setters all stay as they are. The oddities that the surrounding comments point out, such as member_belong never being read in Fragment_show_the_belowmemberlist, are not part of this task. The main risk is a missed reference or a collision with an existing name in the same scope, so I need to check that no other jsonObject is already declared in the enclosing handler. The compiler will catch any leftover uses of sysobj. A test would only need to confirm that parsing a sample "data" response still fills the grid with the same fields as before.